In the H30 key manager, the AT command helpers declare one-shot local variables whose only use is to be converted to bytes and sent. The sends in sendKeyCommands are also listed apart from the strings they send. Inline these so each send reads as the command it issues. The cfun=0 → DAPI → cfun=1 order and the exact command text must not change, because the modem depends on both.

Right now sendKeyCommands builds three strings first, named at1, at and at2, and only then sends them. The names do not match the send order, which is at, then at1, then at2. A reader has to map each name back to its string to confirm that cfun=0 goes before the DAPI key write and cfun=1 after it. readKey and setRouter each build a local `at` and send it on the next line. I want each sendRcData call to take its literal directly, so the order shows in the calls themselves. setRouter becomes a single call whose argument is the if-expression wrapped in parentheses before `.toByteArray()`. Without the parentheses, toByteArray would bind only to the else branch.

This is only a readability change. The strings, including the `\r\n` terminators, the escaped quotes around `${key}`, and the three sends in a row, must stay byte-for-byte the same. A test should capture what sendRcData passes on and check three things. It sees cfun=0, then `AT^DAPI="<key>"`, then cfun=1, in that order. readKey sends `AT^DAPI?`. setRouter sends DAPR=1 or DAPR=0 depending on isEnabled. Nothing else in the file needs to change.